Several view-binding classes, including the store details screen, assign their clickable views through a helper on Utils whose name is just `a`. It is unclear what that call does, it reads nothing like the neighbouring `findRequiredView` and `findRequiredViewAsType` calls, and it probably does not line up with the helper API the bindings are meant to use. Every view that is both a field and a click target goes through it. The binding code should use the descriptive, type-checked cast helper, so the bindings are readable, consistent and resolve against the intended Utils API.

In each binding constructor, a clickable view is first fetched with `Utils.findRequiredView(source, id, description)`. The same `View` is then passed to `Utils.a(view, id, description, SomeClass.class)`, and the result is stored on the target field. For this store details binding that covers `direction`, `imgShareIcon`, `imgFavIcon` and `storeContactLbl`. Views that have no listener, such as `storeLocationLbl`, already go through `findRequiredViewAsType`. Going by its arguments, `a` does what the matching cast helper does: it casts the found view to the given class and uses the id and the "field '...'" text when it fails. Only its name is the problem.

I will rename the call to `Utils.castView` at each of those sites and keep the arguments exactly as they are: the found view, the id, the field-only description, and the class literal. I am not folding these into `findRequiredViewAsType`. The raw `View` has to stay in a local, because it gets the `DebouncingOnClickListener` and is kept in a member such as `directionView` so unbind can detach the listener later. The find-then-cast pattern should stay. I still need to check that `Utils.castView` exists with the (View, int, String, Class) signature and returns the generic type, so that assignments to fields like `MVBTextView` and `CustomButtonNew` compile without casts.

The same call appears in the other bindings too: orders list, drawer, the GarteRen ID init screen (which passes `resources.ViewIds` ids), the SMS hunt screen, and probably more. All of them need the same rename, and a search for `Utils.a(` should come back empty afterwards. A test should inflate a matching layout and confirm that each field is set and each click still reaches its handler. It should also bind against a layout where one of these ids has the wrong view type and confirm that the thrown error names that field.